Tapping a red packet can crash the app when the fragment's view model, or its group id, is null. The code force-unwraps the group id before opening either the red packet view or the result screen. If no group id is available, the tap should simply do nothing, so users never see a crash when opening a packet.

In ClickRedPacketInfoCallback, for the empty, expired or OK statuses, the code checks only that bean is non-null. It then passes fragment.getViewModel()?.getGroupId()!! into PartyFragment.openRedPacket. The other branch does the same inside fragment.activity?.let when starting HongbaoResultActivity. The existing comment already admits the problem: the id is forced non-null even though only an earlier cache write checked it. If the view model is gone or has no group id, the !! throws.

I'll read the group id once into a local in each branch and widen the guard to bean != null && groupId != null. That keeps a single lookup and passes a smart-cast non-null value. I prefer skipping the open over substituting a default id, because opening a packet for the wrong group would be worse than doing nothing. The stale comment needs updating. A test should cover each status with a null view model or a null group id and confirm that no exception is thrown and nothing opens. It should also confirm that a valid id still opens the view with that id.